When one environment is merged into another, the web, setting, gameData and locale sections copy only the first non-empty field they find and silently drop the rest. For example, an override that sets both inquiryWebUrl and guideBookWebUrl ends up changing only the inquiry URL. Network and theme already take every non-empty field. Make all sections behave the same way, so that every value an override supplies is applied. Otherwise, configuration overrides are partially lost with no warning. Update the documentation of the merge so it matches.

Right now `overwrite` handles each section of the incoming `BEnvironment` in two steps. If the incoming section is null, ours is left alone. If ours is null, the incoming object is adopted by reference. Network and theme then test each field on its own. Web, setting, gameData and locale are different: they are written as a single if/else-if chain that begins with the null-adoption branch. The first non-empty incoming field wins and everything after it is skipped. The doc comment even spells this out as "at most one field per call." In setting, for instance, a non-empty `gameName` stops `bucketKey`, `appGroupCode`, `widgetItem` and the rest from ever being copied. In locale, a `bucketsLocale` hides `webRegionKey`.

The cause is purely structural. Each `else if` makes the field checks mutually exclusive when they should be independent. Nothing about these sections calls for exclusivity. They are separate keys, and an override file that sets two of them clearly means both. So the fix is to split every chain into independent `if` statements, the same shape network and theme already use. I considered a generic field-by-field merge helper or reflection, but following the existing pattern keeps the file consistent and easy to review. I'm leaving the per-field conditions exactly as they are: `TextUtils.isEmpty` for strings, and `configVersion > 0` for the version.

One behaviour change needs thought. The adoption branch is also part of the chain, so once it becomes a separate `if`, the field copies run right after adoption. At that point `web` (or setting, gameData, locale) is the same object as the incoming section. Each copy therefore writes a field back into its own object from its own getter. As long as the getters simply return the field, this is a harmless self-assignment. The web, setting and gameData checks read the field directly while the copies go through getters such as `getInquiryWebUrl`, so it's probably worth a quick look that none of those getters transforms the value. The sharing-by-reference behaviour on adoption stays as documented, and I'm not changing it.

Empty incoming values still leave ours untouched. So do a zero or negative `configVersion`, and so does a null section. The two setting flags below the field copies are already copied unconditionally whenever the incoming setting is non-null, and I'm keeping that. Their comment describes them as sitting "outside the chain," though, and with no chain left that wording should be reworded.

The class doc comment also has to change. It currently promises the one-field-per-call behaviour for the other sections. It should now simply say that each section copies each of its non-empty fields, while keeping the parts about null incoming sections and adoption. Call sites that might have relied on the old truncation are worth a scan, but I doubt any did on purpose.

The test should load the bundled environment, which presumably has all sections present, and then merge JSON in which each affected section sets more than one field. It should assert on the field that the old chain would have dropped: `guideBookWebUrl` after `inquiryWebUrl` in web, `bucketKey` after `gameName` in setting, and `webRegionKey` after `bucketsLocale` in locale. Checking the later field is what proves the fix, since the first field was always copied.